The expenses UI test is flaky. After the treasury balance text appears, the test can fail to find the "EXPENSE_OUT · 50.00" movement row because the movements list fills in separately from the balance. The test should reliably wait until that row can be reached before continuing.

Right now the test waits for "الرصيد الحالي: -50.00". It then waits only until some node with a scroll action exists, and calls performScrollToNode for the expense row once. The balance and the movements probably come from separate flows. So the scrollable list can already be on screen while still empty, or before the expense row is in it. The single scroll attempt then throws and the test fails at random.

Waiting for the scrollable node alone doesn't help, because its presence says nothing about the row. I'll fold the scroll into compose.waitUntil with the same 10_000 limit, wrapped in runCatching, so the scroll is retried until it succeeds. That replaces the separate existence wait. The same race looks likely in the treasury test's scroll to "OPENING · 100.00" and in the dashboard's low-stock row, so they get the same treatment. A short comment explains why the retry is there. A failure should now mean the row never appeared within the timeout, not that it came late.